Two things go wrong around the storage settings. When someone turns on SD-card storage on a phone with no SD card, they get the "no SD card" message, but their cloud-backup choice is silently switched off. The SD setting is the one that should be cleared. Separately, when a cloud service is picked, whoever listens for configuration changes hears about it before the choice is stored, so anything it reads back is stale. The cloud choice should survive a missing SD card, and listeners should only be notified once the new service is saved and the menu shows it.

In the no-SD-card branch, Config shows the message and then writes false under "cloud status key" in "drop app preferences". That key belongs to the cloud setting, so a missing card turns off a cloud service that has nothing to do with it. The SD flag the branch means to reset is "sd status key". SettingsActivity has the same branch with the same wrong key, so I fix both. Otherwise the two screens would disagree about what a missing card does. Whatever reads the SD flag probably expects it to be false at this point, but I still need to check that "sd status key" is what the SD-status check actually reads.

In the cloud picker, each case that finds the service's app installed sets cloudService and calls selectionListener.onConfigChange() on the spot. The block that writes the service number and sets "cloud status key" to true runs only after the switch, followed by invalidateOptionsMenu(). A listener that reads preferences therefore sees the old values. The interface's Javadoc even documents this as "just before the choice is saved". I could move the save into each case, but that repeats it four times. Instead I remove the four calls and make one call at the end of the existing cloudService > 0 block, after apply() and the menu rebuild. The listener still fires only when an installed app was picked. If the app is missing, or nothing usable is chosen, cloudService stays 0 and no call is made. I update the Javadoc to say "just after" and extend the block comment to mention the listener.

The test should start with "cloud status key" true, turn on the SD switch with no card present, and check that the message appears and the cloud flag is still true. A second test should pick an installed service and check that, inside onConfigChange, the preferences already hold the service number and a true cloud status.